On the diary details screen, when adding, editing or deleting a comment fails because of a network error, nothing visible happens. The error is only printed, so the user cannot tell whether the action worked, and a failed comment just stays in the input box. Separately, the comment list request keeps running after the user leaves the screen, and its callback can still touch a screen that is gone. Each of these write actions should show a short "check your network" message on a network error. The comment list load should end when the screen is destroyed.

Right now every network call in this activity subscribes and drops the returned subscription. `getdiary`, which loads the comments of the current diary despite its name, is started on open and again after every add, edit and delete. If the user backs out while it is in flight, `onNext` still runs on the main thread and updates views of a finished activity. The write calls (`addliuyan`, the edit call, the delete call and one more nearby) have `onError` handlers that only print or log the exception. The comment on `addliuyan` even says a network error shows no toast, so the user gets no feedback at all.

For the lifetime problem I want one `CompositeSubscription` field owned by the activity. The load's subscription goes into it, and it is unsubscribed in `onDestroy`, next to the existing `keyBoardPatch.disable()`. The code suggests two other options. One is a separate `Subscription` field per call, but that is more bookkeeping for the same result. The other is to put the field in a shared base class. But this activity extends `AppCompatActivity` directly, as do the diary, album, commemoration day and login log screens I am changing the same way, so a base-class hook would miss most of them. A field per screen is simplest and matches what I am doing elsewhere.

I am only tracking the load, not the writes. A comment the user has already submitted should probably still reach the server if they leave right away. Cancelling it on destroy could silently lose their input. The load is pure display, so dropping it costs nothing. One edge case: a write that finishes after destroy calls back into `getdiary`. In RxJava 1, adding to an already unsubscribed `CompositeSubscription` unsubscribes the new entry immediately, so that late reload is cut off rather than leaked. That is the behaviour I want, and it is worth keeping in mind.

For feedback, each write's `onError` gets the same toast, "网络故障，请检查网络", in `Toast.LENGTH_SHORT`, using `DiarydetailsActivity.this` as the context. The comment on `addliuyan` needs updating so it no longer says no toast is shown. It should still say the typed text stays in the field on error, because I am not clearing it there. Non-1 result codes keep whatever handling they have now; this is only about transport errors. Because writes are not cancelled, this toast could fire after the user has left. I accept that for now, but it still needs a look.

The other screens get the same treatment: load subscriptions are collected and ended in `onDestroy`, and the write error handlers show the same toast. A test should check that finishing the activity during a pending comment load leaves its callback unrun. It should also check that a forced network error on add, edit or delete shows the toast, and that after a failed add the input text is unchanged.